The route-step list on the route detail screen misbehaves. Steps found for a route sometimes do not appear until something else makes the list redraw. When rows are recycled while scrolling, a row can keep sections that belong to another step, such as the walking part or the end marker on a ride step. A walking instruction with no "米" after "步行" can crash the screen. Each row should show only its own step's sections, the list should show new steps at once, and unusual walking text should display rather than crash.

Right now the code that builds the steps adds each listItem to listItems, the same list the adapter holds, but never notifies mRouteStepAdapter. The ListView only picks up the new rows when something else makes it redraw. In getView the visibility handling is one-sided. end_dot and bus_dot_name are hidden only when "entrace" is null. walking_rl is never hidden. Apart from the walking branch hiding st_rl, the branches only switch sections on. So a convertView that last showed an end or walking step keeps walking_rl and end_dot visible when it is reused for a ride step. A reused ride row also keeps bus_dot_name when it becomes the end row.

I'll call notifyDataSetChanged once, after the loop fills listItems. In getView I'll start every row with end_dot, bus_dot_name and walking_rl set to GONE, and let the step branches turn on what they need. I prefer this to adding else-branches to each condition, because one reset at the top covers every path, including steps that match no branch. It also makes the "entrace" null check unnecessary. I'm not sure whether st_rl also needs a reset, since the walking branch hides it. I'll look at the ride branch to confirm it makes st_rl visible again.

The walking text uses substring(indexOf("步行"), indexOf("米")). That throws when "米" is missing, and also when the first "米" comes before "步行". Both walking branches get the same fix: replaceFirst with ".*?(步行[^米]*米).*" pulls out "步行…米", and an instruction with no match is shown whole. A test should call getView with the end row's view for the ride position, and assert that walking_rl and end_dot are hidden. It should call getView with the ride row's view for the end position, and assert that bus_dot_name is hidden. It should also check that the end step's walking text still matches "步行\d+米".